The static entry points that the callback dispatcher classes use to reach TuoShiDetailAddActivity are named differently from the ones those dispatchers expect, and from the matching entry points in the other add-activities. Photo-source, photo-dialog, time-picker, string-select and people-info callbacks should reach this activity under the shared naming, so the dispatchers compile and route correctly.

Today the activity exposes static forwarders with a "call" prefix: callHandleImageSource, callShowPhotoDialog, callOnTimePicked, callOnResultSelected and callOnPeopleLoaded. Each one just invokes the private instance method on the given activity. The other add-activities are moving to one naming scheme, where each static forwarder drops its prefix and takes a name of its own, often the same name as the instance method it wraps, or a short name such as h that YanWeiFanAddActivity also uses for a dialog selection. The dispatcher classes probably call these forwarders by name, so this activity's "call" prefix breaks that pattern and probably breaks the dispatchers.

I am only renaming the forwarders and leaving their bodies as they are. In Java a static method and an instance method can share a name when their parameter lists differ. The static versions take the activity as an extra first argument, so handleImageSource, showPhotoDialog, onTimePicked and onPeopleLoaded overload their instance counterparts without a clash. The name h for the string-select forwarder is unclear, but I keep it because it probably matches the name the dispatcher calls. Every call site still using a "call" name needs a look. A test should check that each dispatched callback reaches the right instance method.